In the network screen's content, the weighted areas (the list region and the pull-to-refresh box) rely on a project-local column scope helper, not the standard Compose ColumnScope. We want these areas to use the real Compose ColumnScope API so that weighting inside the column follows standard Compose behaviour and the local helper can be retired.

Right now NetworkContent imports arrange.ColumnScope and calls ColumnScope.weight(columnScope, root, 1.0f) in two places. One builds the list modifier that gets wrapped in LayoutExtras.insetsPadding. The other is passed as the modifier to PullToRefresh.box. That static-style call only works with the local helper. The standard androidx.compose.foundation.layout.ColumnScope exposes weight as a member extension on Modifier, so it has to be called inside the scope's receiver. I'll switch the import and write with(columnScope) { root.weight(1.0f) } at both sites.

The weight stays 1.0f in both places, and no fill argument is passed. That means the standard default applies, which is probably fill = true, though I still need to confirm that matches what the old helper did. The columnScope value passed into this code must actually be a Compose ColumnScope. Elsewhere the instance is being moved to ColumnScopeInstance, and that object's origin is unclear to me, so I need to check it is the Compose one. Other importers of arrange.ColumnScope also need a look. A test should check that the list and the refresh box each take the leftover column height.